The voice chat screen and the code around it rely on bare numbers whose meaning is known only by convention: request codes for the gallery, camera and photo/video picker, the event codes for a message that was sent, failed or received, and the picker's result types for photo and video. Other screens and the chat helper repeat the same numbers. A typo or a change in one place silently breaks the match with the others. Please give these values single, readable definitions that every user shares, with no change to behaviour.

Today `VoiceChatActivity` starts the picker with `ShowPhotoActivity.startForResult(this, 323)`. In `onActivityResult` it branches on 123 for a gallery image, 223 for a camera shot and 323 for the picker result. In the 323 branch it reads `url` and `type` from the extras. A type of 1 is sent as an image, 2 as a video, and anything else, or an empty path, is ignored. In the event handler it compares `eventBusMessage.code` with 685 (call `markSendSuccess` with `str2`), 691 (call `markSendFailed` with `message`) and 671 (parse a received message whose signal is `R_MSG_RECEIVE`).

The values are right, but each one only works because two places agree on the same literal. `ChatHelper` posts 685 and 691, and the activity listens for them. The picker returns 1 and 2, and `SchoolReportActivity` and `FireInspectionFileAddActivity` map those to 15 and 14, then compare against 15 and 14 again in their click handlers. The request code 323 is written twice in the activity, and the only thing tying the two together is a comment. Nothing in the compiler catches a mismatch.

I'll give each meaning one name and use that name on both sides of every match. Request codes go in `Constant` as `REQUEST_CODE_IMAGE`, `REQUEST_CODE_CAMARE` and `REQUEST_CODE_VIDEO`; the spelling of the camera name is odd, but I'll keep it consistent everywhere it appears. The event codes belong with the helper that posts them, as `EventBusHelper.SEND_LOCAL_SUCCESS_RESOURSE`, `SEND_LOCAL_FAIL_RESOURSE` and `RECEIVE_MESSAGE_CODE`. The picker's result types belong to the picker itself, as `ShowPhotoActivity.TYPE_PHOTO` and `TYPE_VIDEO`. The upload types 15 and 14 and the message types used by `ChatHelper` go in `Constant`. I could keep one private set of constants per activity, which would be smaller, but it would leave the producer and consumer of each value defined in different places. That is exactly the coupling I want to remove, so I prefer names owned by the sender and imported by the receivers.

Each constant must keep exactly the value of the literal it replaces: 123, 223 and 323 for the request codes, 685, 691 and 671 for the events, and 1 and 2 for the picker types. In the upload code, the photo type must stay 15 and the video type 14, because stored file entries and adapters such as `InspectionTasksAddAdapter` may already depend on them. `ChatHelper`'s image and video message types must stay 1 and 2. Any of these constants that don't exist yet need defining with those values. If some already exist, I'll check their values before relying on them. In Kotlin `when` branches the constants need not be compile-time values (`const val` or Java `static final`), since any expression compiles as a branch condition.

The edge behaviour should stay exactly as it is. A picker type of 0 or any other unknown value is still ignored in the chat and left unmapped in the upload screens. Empty paths are still skipped. Failure events still carry the message id in `message`, and success events carry it in `str2`. Other places that still use these raw numbers probably need the same treatment, such as other posters of 671 or other callers of the picker. I'll search for them so no sender and receiver end up split between a literal and a name. Comments that still quote 685, 691 or 323 can stay, as long as they stay accurate.

A test should pin the constant values to the current numbers, so that a later edit can't silently break stored data or cross-component matching. It should also check the round trips: a send through `ChatHelper` reaches `markSendSuccess` or `markSendFailed` with the right id, and a picker result of each type becomes the right message or upload type.